The shared base class for the persistence dats tests starts the persistence bundles (dao, persistence, mapping, dao.serialization, sim3g.dao.serialization) by building a Framework around a bundle loader. The Framework starts only once per VM, so the setup cannot rely on it to bring these bundles up for the tests reliably. The tests need each bundle's activator to run, in the launcher's load order, against the shared service manager. They should then find the same services the launcher would publish, over dats kept in a temporary folder.

In its one-time setup, the base class creates a temporary "dats-test" folder. It builds a raw List of BundleInfo entries through a small bundle(name, activator) helper. The entries have short names such as "test.ambiente", "dao" and "persistence", and each is paired with its Activator. The class then constructs a new Framework with an anonymous IBundleLoader that returns that list. After that it writes revision.txt into the lib folder and creates empty dats for EquipamentoMarca and EquipamentoMarcaModelo through CreateDat.

The trouble is the Framework itself. It starts only once per VM, so constructing one here is the wrong way to get these specific activators run for the test. If something else in the same VM has already started it, or starts it differently, our bundles probably never get initialised the way we expect. What the tests actually need is narrower: each activator's inicializar called in load order against ServiceManager.getInstance(), which is what Framework.startBundles does per bundle.

So I will drop the Framework and the loader and call the activators directly. I will keep them in an array of IBundleManager in the same order as before: AmbienteTesteActivator first, then dao, persistence, mapping, dao.serialization and sim3g.dao.serialization. For each one I build a BundleInfo, set the activator on it and call inicializar(info, ServiceManager.getInstance()). This keeps the launcher's sequence without depending on the Framework's single-start lifecycle. I will also leave a short comment explaining why the Framework is bypassed, so nobody puts it back.

The order matters, because later activators probably look up services that earlier ones register, so it must not change. Since I no longer carry hand-written names, I will take each bundle name from the activator's package name. That changes the names from the short labels to full package names. I still need to check whether anything looks bundles up by name and expects the old labels. The early return at the top of setup keeps the initialisation to once per run, and it has to stay, because the activators register into a shared singleton. Afterwards the Framework, IBundleLoader and List imports and the bundle helper become unused and go away. ArrayList stays because CreateDat still uses it. I will also reword the class comment so it no longer claims the bundles start through the Framework.

A test built on this base should show that the setup leaves the persistence configuration service and the entity manager factory usable, and that the empty dats for both entity classes get created in the temporary folder. It should also hold when other test classes in the same VM have already run, since that is exactly the case where relying on the Framework breaks down.